The checkbook's bar chip row miscounts when a chip on the order has been voided. A voided chip still adds its value and count to the summary, so the totals look too high. Only live chips should be summed, because the row should show what was actually sold.

Today addBarchips loops over the order's bar chips. It skips a chip only when its requestType is not 2 and it was not bought on this order, meaning its purchaseOrderHeaderTransCD differs from the order's transCode. Voiding a chip sets its requestType to 4, but the chip still carries this order's trans code. So it passes the filter, and its purchaseValue and quantity go into the totals. The Javadoc already says the row appears only when some chip is not type 4, so the summary should leave type 4 chips out as well. Otherwise, with two chips sold and one voided, the row still shows 2 instead of 1.

The simplest fix is to skip requestType 4 first in the loop condition, ahead of the existing test. I leave the row-visibility check alone and update the Javadoc to say that voided chips are excluded. A test should sell two chips, void one on the reopened order, and check that the row reads quantity 1 and the price of one chip. I probably also need to make the test helper that sells a chip take a quantity and a value.